The start run's printout of the side menu does not show what is actually on screen. It builds fresh rows from the adapter, so a row can print as ticked while the displayed row is not, or the other way round. I want it to list the menu rows really laid out on screen, each with its ticked state, on a larger phone-sized screen so more rows fit.

At present StartApp walks `menu.getAdapter().getCount()` and calls `getView(i, null, menu)` for each position. With a null convert view, that inflates a brand-new row, so the `ivMenu` selected state it reads is whatever the adapter produces at that moment. That is not the view the `ListView` laid out and drew into home.png. A bug where the on-screen row ignores a network ticked before the screen opens would go unnoticed in the printout. So I will iterate `menu.getChildCount()` and read each `getChildAt(i)` directly. The title comes from `getItemAtPosition(getFirstVisiblePosition() + i)`, which keeps titles correct if the list is ever scrolled.

Only visible rows get printed, so the screen size now decides how many rows appear. I am moving the qualifiers from w360dp-h640dp to w411dp-h914dp so more of the menu fits. If layout has not happened yet, the child count would be zero; the existing run probably lays out before printing, but I need to check. The file comment should say that it prints the on-screen rows with their state.

The behaviour itself belongs in MenuTest. It should tick Facebook before the screen opens, assert that the on-screen row's icon is selected, then check that taps untick and retick it.